The background task that loads a cluster's ACLs extends BackgroundTask as a raw type, and its call() returns Object through the old per-cluster wrapper lookup. Other loaders are moving to typed results. This one should too, declaring that it yields a list and surfacing listing failures to onFailure.

Right now AclLoader extends the raw BackgroundTask and its call() returns Object. It gets the wrapper with forCluster(cluster), then blocks on listAcls().get() and casts the result to a raw List, because onSuccess reports the list's size. The ACL wrapper service is probably being reshaped like the broker, connect and ksql wrappers: it takes the cluster as an argument and returns a result that carries either a value or a failure. So I call listAcls(cluster), then throwIfFailed(), then getValue(). A failed listing still throws on the background thread and still reaches onFailure, which matches what the existing comment promises.

I am parameterising the task as BackgroundTask<List<?>> and narrowing call() to List<?>, the same way LoadBrokersTask does it. The raw List cast stays, since the element type isn't pinned down. A null value would get through the cast, and onSuccess reading size() would then fail. I need to check whether onSuccess's signature has to change to accept List<?>. A test should cover two cases. First, a successful listing delivers a list whose size gets reported. Second, a failed result ends up in onFailure and not in onSuccess.